The reward ad activity still imports `ToastUtil`, `AdCallbacks`, `AdLoader`, `AppConfig` and `NetworkService` from their old packages. It also calls the splash manager's launch-type check by its old method name. Those classes have moved into the consolidated `toast`, `callback`, `services` and `config` packages, and the method has been renamed. Until this file points at the new locations and name, it no longer compiles against them.

Right now `RewardAdActivity` imports `user.ToastUtil`, `ad.AdCallbacks` and `service.AdLoader`, `service.AppConfig` and `service.NetworkService`. Elsewhere those same types are already referenced from `toast`, `callback`, `services` and `config`. `AppConfig` now sits alone under `config`, while `AdLoader` and `NetworkService` share `services`. Sibling dialogs such as `CheckInDialog` and `NewcomerCheckinDialog` are being switched to the same packages, so this file is simply the next in the sweep.

The file also calls `SplashAdManager.getInstance().isLaunchTypeNormal()` in two places: when choosing the layout in `getLayoutResId` and in the `onSuccess` branch that decides whether to open `NewcomerRewardDialog`. Both calls need to become `isNormalLaunch()`. Behaviour must stay exactly as it is: the same v1 layout choice and the same dialog branch.

I am not adding compatibility aliases in the old packages. That would leave two homes for each class. No test really covers this, so compiling is the check. A quick run of the newcomer reward flow under both launch types would confirm the layout and the dialog still branch correctly. I should still grep for any other remaining `isLaunchTypeNormal` callers or old-package imports.